When the MP3 encoder writes to a path where a longer file already exists, the old file's trailing bytes stay after the new output. The result is a corrupt or wrongly sized MP3. Re-encoding over an existing file should leave exactly the new encoding on disk.

The encoder setup resolves the path through StorageVolumes.resolvePath and calls createNewFile. That call does nothing when the file already exists. It then opens the file with ParcelFileDescriptor.open in MODE_READ_WRITE only. Read-write mode starts writing at offset zero and never shortens the file, so a new encoding that is shorter than the existing file leaves stale bytes at the end. I need read-write access rather than write-only, probably because the LAME tag or header is rewritten in place after encoding. The smallest fix is to add MODE_TRUNCATE to the open flags, so the file is cut to zero length when it is opened. Deleting the file before createNewFile would also work, but it adds a separate step for the same result.

The test in CodecsTest should encode the CBR file once and record its length. It then overwrites the file with zeros of twice that size and encodes again with the same params. The final file length must equal the first encoding's length exactly.